The external RIL request handlers carry leftover clutter that makes them harder to read and draws compiler warnings. Each handler's processRilRequest builds a Tsldm_generic_st object that nothing ever uses, and the class is imported only for that. The byte-handling code is full of redundant int casts and extra parentheses around expressions that are already int or already grouped. Please clean this up across the handlers and the WAP receiver so the code states only what it does. Logging, response codes and how lengths are parsed from the request buffers must not change.

In GenericExternalHandler, processRilRequest starts by creating a Tsldm_generic_st and storing it in dm_gen_data, which is never read. Then it logs the id as hex through (int)id & 0xff. ConExternalHandler and DSSExternalHandler do the same, and OEMExternalHandler creates a Tsldm_generic_st without even keeping it. The import of syncmlport.dm.tslDataStructures.Tsldm_generic_st exists only for these lines. I need to check that the constructor has no side effects the handlers depend on. It looks like a plain data holder, but I'll open it before dropping the call.

The casts add nothing. In Java, a byte combined with & is promoted to int anyway, so (int)id & 0xff and id & 0xff produce the same value. The same holds for 0xFF&(int)data[i] in SyncmlWapReceiver. When getUri and getData read the big-endian lengths, uri[1] << 8 is already an int, so casting it to (int) and then wrapping the whole expression in (int) again is noise. Precedence stays correct without those casts: the shift binds tighter than &, and & binds tighter than |. The result is still (uri[1] << 8) & 0xff00 combined with uri[2] & 0xff, so 0x01 0x02 still gives 258, and a negative byte is masked the same way. sendResponse((int)id, 500, null) can pass id directly, because a byte widens to int implicitly. I'll confirm that sendResponse has no byte overload that would now be chosen instead.

I'm keeping the bounds checks as they are: the uri.length < 3 guard, uri_len > uri.length - 3 and - 5, and the data_len check against uri.length - (uri_len+5). In OEMExternalHandler, the doubled parentheses around getUriSegment(data, 3).equals(...) go away too, with the same branches and the same keys 408 and 409.

Other handlers probably repeat the same pattern, so I'll search for remaining uses of Tsldm_generic_st and (int) byte casts. A test should check the length parsing in getData: 0x01 0x02 gives 258, bytes with the high bit set decode as unsigned, and short or over-long buffers still return empty results. It should also check that an id such as -125 still logs as "83".